The AsyncTask classes in DefaultLocation have names that hide what they do. GetContacts fetches an API token and then chains to GetStateName1, which loads state data. Neither class touches contacts, and the "1" suffix means nothing. The same misleading names appear in other screens, so anyone tracing the token-then-request flow has to read each body to understand it. The classes should be named for their actual job, consistently across the app, with no change in behaviour.

In DefaultLocation, the button's onClick and both retry branches of the dialog start GetContacts. That is, the button starts it whenever network is available, and the retry branches start it when network is available and flag is false, while flag true starts GetKaal. GetContacts shows the progress dialog, obtains tokenValue, builds finalStateUrl, and in onPostExecute launches GetStateName1. GetStateName1 fetches the states and dismisses the dialog that GetContacts opened. I am renaming GetContacts to GetToken and GetStateName1 to GetStateName. These are inner classes, so the renames stay local to this file. I have to update all three call sites and the comment in onPostExecute that names the task that opened the dialog. I am not touching the flag logic, the URLs or the dialog handling.

I am doing a plain rename rather than merging the two tasks into one. Keeping them separate keeps the diff purely cosmetic, and the token task is a pattern repeated in other screens. Other classes use the same names, so they get the same treatment for consistency. MainFragment, KalchakraFragment, HomeScreen and SettingsFragment each get GetToken. getKaalByLatLong gets proper casing, and MainFragment's GetContacts1 becomes GetRashi. HomeScreen's log tags come from GetContacts.class.getSimpleName(), so their output text changes to "GetToken". Anything that filters logs on the old tag probably needs a look. No test should see a behaviour change. A clean build, plus tapping the button with and without network, should show the same dialog and state-loading flow as before.